The update-staging class is hard to read because it spells out java.io.File and java.nio.file.Files in full on almost every line. This happens in signatures, loops, local variables and calls, even though the file already refers to other I/O types by their short names. The long names hide the logic in the dense staging and pruning code and make the style inconsistent within one file. I want these references to use the plain short names throughout the class. Behaviour must stay exactly the same: path validation, recursive removal, baseline pruning and staging.

The class works with files in many places. The name-checking helper `file(parent, name)` builds a child and rejects a name unless its canonical path is exactly parent/name. `transfer` copies a stream while hashing it. `download` fetches by hash. `remove` deletes recursively without following symlinks. `pruneObsoleteBaselines` and `prune` clear out old directories. `stage` builds the staging tree. Nearly all of these write `java.io.File` and `java.nio.file.Files` in full, while `FileInputStream`, `InputStream`, `HttpURLConnection` and `LinkOption` already appear as plain names. The long names bring no disambiguation that I can see. They only make lines like the `pruneObsoleteBaselines` condition and the per-file copy logic in `stage` longer and harder to scan.

My plan is to import `java.nio.file.Files` next to the existing `java.nio.file.LinkOption` import and write `File` and `Files` everywhere. For `File` I still need to confirm that `java.io.File` is already imported at the top of the file. `FileInputStream` is used unqualified, so the imports near the top probably cover `java.io.File` too. I also need to check that no other type called `File` or `Files` is imported or nested in this class, because that would either break compilation or quietly change what the short name means. If `java.io.File` turns out not to be imported, I have to add it. Otherwise the short name will not resolve.

I prefer a plain rewrite of the names over a broader cleanup, such as moving `remove` or the staging loop onto `Path` and `Files.walk`. That could change how symlinks, missing files and partial directories behave. Those behaviours are described in comments that callers probably rely on: symlinks are deleted but not followed, a missing file is not an error, and a false `transfer` can leave a partial output. Switching APIs would mean re-proving all of that. Renaming is purely syntactic, so the compiled behaviour is the same and the review stays easy.

Edge cases come down to name resolution. The string concatenation in `file()` uses "/" as its separator. `name.matches("(project|updates)-[a-f0-9]{64}")` and the `endsWith(baseline)` test stay as they are. `Files.isDirectory` with `LinkOption.NOFOLLOW_LINKS` and `Files.isSymbolicLink` resolve to the same methods. `Files.deleteIfExists` and `Files.createDirectories` are also the same calls, just written more briefly. I should not touch any comparison, limit or message text along the way. That includes the `TOTAL_LIMIT - totalBytes` overflow guard and the Chinese error strings.

Nothing outside this class needs to change. `remove` and `stage` have package-level visibility, but their parameter type stays `java.io.File`, so the signatures callers see are the same. Other code in the package that calls `TavernUpdates.remove` or `stage` keeps compiling as it is. I should check the whole class for any remaining fully-qualified uses so the style ends up consistent rather than half converted. The unseen part of the `prune` loop is one place to check.

A test should pin down that behaviour has not moved. `file()` must still reject empty names, names starting with "/", names containing backslashes, and ".." traversal, and it must accept ordinary nested names. `remove` must delete a directory tree, leave a symlink's target alone, and not throw on a missing path. `pruneObsoleteBaselines` must remove only matching directories from other baselines and must skip symlinks that look like directories. Existing tests for staging, if there are any, should pass without changes. The main check here is that the code compiles.